The negative ("not helpful") button on review cards still sends its feedback through the reviews activity's old feedback entry point, while card actions are moving to a single activity handler. The negative button and the report button should reach that handler so feedback keeps arriving consistently.

When the user taps "not helpful", the listener first checks ReviewsAdapter.hasCache for the captured review under a key. If nothing is cached, it calls reviewsActivity.sendFeedback with three arguments: the negative label, the id of the review at the bound position in reviews, and the review_comment string from CookieHelper.application. The activity's entry point for card actions is becoming onCardAction. I only swap the method called and pass the same three arguments, so the cache check and id lookup stay as they are. The report listener gets the same swap with its in_appropriate label.

The existing comment still applies: the id comes from reviews.get(position), not from the captured review, so both must refer to the same entry. HelpfulClickListener still calls submitReviewFeedback, so whether it should also go through onCardAction still needs a look. A test should check that a tap with no cached entry invokes onCardAction with the negative label, the id at that position and the review_comment text, and that nothing is sent when hasCache returns true.